When the home fragment's view is torn down and recreated, for example after going back to it from another screen, the category tabs misbehave. Selecting a tab can trigger its handling more than once, and the list of category names can contain duplicates. The home screen should behave the same every time it is shown, with one set of category names and one reaction per tab selection.

The TabLayout belongs to the activity and outlives HomeNav's view. In onDestroyView I already call removeAllTabs so that setupFeed can add them again. setupFeed registers an anonymous OnTabSelectedListener on that TabLayout each time, and nothing ever removes it. Each time the view is recreated, another listener piles up, and every earlier one still holds the old fragment state. Likewise, arrayList is a field that is only appended to when the category names are read from MainActivity. Because the fragment instance can survive the loss of its view, the names add up again on every pass. I could keep the anonymous registration and use clearOnTabSelectedListeners, but that would also drop listeners the activity or other code may register on the shared TabLayout. So I keep a reference in a tabSelectedListener field and remove exactly that listener next to removeAllTabs. I clear arrayList just before it is refilled.

Edge cases: when getActivity() is null, setupFeed does nothing and the listener field stays null. The removal sits inside the same guard as removeAllTabs, and that guard probably checks tabLayout. Passing null to removeOnTabSelectedListener should be harmless, but that still needs a look. A test should recreate the view several times, then check that one tab selection runs onTabSelected once and that arrayList holds each category name once.